Sharing a video from a row's menu sends a bare file path as the stream. Receiving apps usually cannot open that, so "Send to" often fails. Sharing should hand over a content URI that the receiver can query for the file's display name and size. Separately, the Details dialog should cope with videos the metadata reader cannot fully describe. If width and height are missing, or the file cannot be read at all, the dialog should still show the path and duration and leave resolution blank. This applies to the all-videos list, the folder list and Recent.

The test for sharing from the all-videos list expects the EXTRA_STREAM of the ACTION_SEND intent inside the chooser to equal Uri.parse of the file path. So the app puts a plain path URI in the intent. Other apps generally cannot read a path like that, and it tells them nothing about the file. I want a content-scheme URI instead. A receiver should be able to query it through the ContentResolver and get OpenableColumns.DISPLAY_NAME (here "b.mp4") and OpenableColumns.SIZE equal to the file's length. I will use a content provider the app serves itself, probably declared in the manifest with matching path configuration, rather than looking up MediaStore IDs. The MediaStore row can have missing columns, and the file's path is what the adapter already holds. In the folder-list test the URI path ends with the file path, which fits a provider that maps paths directly.

The details dialog reads width, height and duration with MediaMetadataRetriever. If width or height comes back null, the code probably throws while building the "WxH" string or parsing the numbers, and the dialog never fills in. The same happens when setDataSource itself throws for an unreadable file. I need to handle both cases: null dimensions give an empty txtres, and a failed read should still show the path. Duration should come from the value the list already holds, so txtdur still shows "00:05" for a 5000 ms video.

The new test puts null width and height on the third video. It opens the Details dialog from the second row of rv_AllVideo and checks three things: the path matches, txtdur reads "00:05", and txtres is the empty string. The share test checks that the scheme is "content" and that the resolver query returns the name and size. The same menu code is probably shared by the folder list and Recent, so those screens need the same fix. The folder-list test also checks that a row menu opened after scrolling acts on its own video, not on a recycled position.